The shared layout helper that places a component into a GridBagLayout grid cell is named `addCompToGradBayLayout`, a misspelling of "GridBag". It is called across many dialogs and views. The name should read correctly so the helper is easy to find by search and its purpose is plain to anyone reading the layout code.

This view builds panelManaging1 with a GridBagLayout. It sets weighty, anchor and insets on paneConstraints, calls myComponentUtil.addCompToGradBayLayout twice, then sets fill and weightx and calls it twice more. Those calls place SerialNumber_edit, UniqueID_edit, label4 and label3 at columns 3, 1, 0 and 2 of row 0. Nothing is wrong with the behaviour, only with the misspelled helper name. I am renaming the helper to addCompToGridBagLayout rather than keeping a correctly spelled alias next to the old one, so only one name stays in use. That means every caller changes in the same step, including the other views and dialogs that build their panels the same way. Some of those use an overload with two extra integer arguments, and it needs renaming too.

Each call site keeps its arguments and the order of the constraint changes exactly as they are, so the layouts stay as they are. The declaration in myComponentUtil and any remaining callers still need a look so nothing refers to the old name. A clean compile of the whole project is the main check. It is worth confirming that no reflective or string-based lookup uses the old name.